The DN in-use check gives different answers depending on the order of the rows it reads. If a number is held by several active stations, the result depends on whether the last row happens to be the current station. It should count the number as in use whenever any other station holds it. Two smaller problems come with this. When validation fails for a general reason, the error wrongly says "DN not found". And when a query fails before its resources open, cleanup can leave the statement or connection open.

In the in-use query loop, sid is overwritten on every row, so only the last row's station SID is compared against lightContext.stationSID. With two stations, one of them the context station, the outcome flips with row order. I only need to know whether any row's station differs from the context station. So I always take the first row, then keep overwriting only while the held value still equals the context SID. Once a different station turns up, it sticks. I could collect every SID or flag the difference inside the loop, but this keeps the comparison logic after the loop as it is. A test should cover an earlier row from another station followed by a last row from the context station, and expect true. It should also cover all rows from the context station, where the feature (MLH/DLH/DNH) and isPrimary rules still decide.

In the BOException handler during validation, the message "DN "+value+"not found" with VLD_DN_NOT_FOUND is misleading, and it is missing a space. A BOException is a general failure, not proof that the number is absent. I'll report "Unable to validate DN" with a general code, VLD_DN_GEN. That key probably needs an entry wherever the system messages are defined, which still needs a look.

The finally blocks in the three query methods call rset.close(), stmt.close() and conn.close() with no null checks. If obtaining the connection or running the statement throws, rset is null. Its NullPointerException is swallowed by the catch, but the statement and connection are never closed. Guarding each close with a null check fixes that. A test can force an early failure and check that the connection is released.